The postpartum visitation records screen's dependency wiring still uses the nested View and Model types of PostpartumVisitationRecordsContract, which lives in the com.lantatro.medical.mvp.contract package. Meanwhile the rest of the medical feature is moving its view and model contracts to standalone interfaces in the shared app.medical.contract package. The goal is for the postpartum visitation View and Model to be bound and supplied through those shared contracts, consistent with the other screens. The screen's behaviour must not change: the presenter still receives exactly the view it was given, and a null view still fails at injection.

The View factory wraps PostpartumVisitationRecordsModule. On every get() it calls provideInstance, which calls proxyProvidePostpartumVisitationRecordsView. That method returns the module's stored view through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of these methods are typed as PostpartumVisitationRecordsContract.View.

The module is being retyped to take and provide PostpartumVisitationView, and to provide the model as PostpartumVisitationQuery. Once that happens, this factory's Factory type argument and its return types no longer match the @Provides method, and the code stops compiling. So I retype the implements clause, get(), provideInstance and proxyProvidePostpartumVisitationRecordsView to PostpartumVisitationView, and swap the import. I also considered leaving the nested contract type in place as an alias for the new interface. I'm not doing that, because the sibling factories (InjectPlan, MedicalExam) are being moved directly onto the shared interfaces, and an alias would keep two names for one binding.

The logic stays the same: module held for the factory's lifetime, re-read on every get(), null check with the same message. The Model factory needs the same retyping. Whatever injects this View also has to be updated, and that probably includes the generated component, the presenter and the activity that implements the view. PostpartumVisitationRecordsModel probably has to implement PostpartumVisitationQuery for the module's model method to compile, so that needs a check. A test should confirm that get() returns the exact instance passed to the module constructor, and that a module built with a null view throws NullPointerException with the unchanged message.